When the user leaves the club/dynamic screen and comes back, so that the fragment's view is rebuilt, the "my interaction" section shows its entries (sign-in, invite, book team, growth welfare) twice or more. The view binding also stays held after the view is destroyed. Each rebuild should show a single, correct set of entries, and nothing should keep the old view alive.

The method that builds the interaction entries creates new ClubItemModel instances, such as signInModel, inviteModel, bookTeamModel and the "成长福利" action-center model, and appends them to myInteractionModels. The list is a field, so it outlives the view. When the view is recreated, for example when the fragment comes back from the back stack, the setup runs again and appends a second copy of every item. I'll clear the list at the top of that block rather than reallocating it, because an adapter probably already holds a reference to this same list instance.

The fragment also has an unbinder field, probably from a ButterKnife bind in view creation, but it is never released. I'll override onDestroyView to call unbind and set the field to null, with a null check in case binding never happened. A test should rebuild the view and assert the interaction list still holds exactly one copy of each entry.